The RFID scanner's content wiring is out of step with the activity and screen it connects. Permission requests go through a dispatch path that no longer fits. Results return through the wrong entry point. Window sizing uses an outdated call. The scanner screen should again request the needed Android permissions and hand back scan results.

Today RFIDScannerContent builds RFIDScannerScreen with activity::dispatch as the permission-check callback and activity::finishWithResult for results, and it uses calculateWindowSizeClass(activity) for theming. The activity now owns a permissionsLauncher whose result is dispatched to the view model as OnPermissionResult, and it exposes returnScanResults. The screen calls permissionCheck with Permission values such as Permission.BLUETOOTH, not Android permission strings. So I convert each Permission with getAndroidPermissions, flatten the arrays, and launch permissionsLauncher with the combined array.

I could send a single event through dispatch, but the launcher has to run on the activity, and its callback already feeds the view model. Going through it directly keeps a single round trip. For results I pass activity::returnScanResults. I switch theming to the activity.calculateWindowSizeClass() extension form. A test should check that a Bluetooth permission check launches the matching Android permissions and that FinishWithResult reaches returnScanResults.